The street query builder, like several other query builders in the search code, often assigns a freshly built Lucene query to a throwaway local such as `tmpQuery` or `cityQuery` and then adds or returns it on the very next line. This adds noise to code that is already dense with conditions and schema names, and static-analysis tooling flags it as an immediately-returned or single-use variable. I want these spots cleaned up so the query construction reads directly. Every query produced must be exactly the same as today: same clauses, same occurrence flags, same arguments, same order.

In this builder, the locality and city branches each build a query into a local `tmpQuery` and add it to `retQuery` as a MUST clause. The reference-city-center loop builds a geohash prefix query per `GeoCode` into `tmpQuery` and adds it to `refCityQuery` as SHOULD. `buildCityQuery` stores the result of `CityQueryBuilder.buildTermQuery` in `cityQuery` only to return it. None of these locals is read again, logged or changed, so they serve no purpose. The same pattern appears in the admin-exact builder, the cross-street address builder, the fuzzy build command, the base query build command and the nearby-admin street builder, and I want all of them handled together so the cleanup is consistent.

The fix is to inline each call into the `add` or `return` that uses it. I considered pulling out a small helper for "build term query and add as MUST", but the call sites differ in which builder they call, which arguments they pass and which Occur they use, so a helper would hide more than it saves. Inlining keeps behavior obviously the same. The only care needed is to keep each surrounding guard untouched: the null checks on `localityAdmin`/`cityAdmin` with `AdminConfigurationHelper.isEnable`, and the China and searchType conditions in the cross-street builder. I also keep the order of evaluation within each statement, so any `QueryBuildFaildException` thrown by a builder still comes out at the same point. `buildCityQuery` stays protected and overridable, with the same signature.

No new behavior needs testing. Existing tests that check the `toString()` or clause lists of the built BooleanQueries should pass unchanged. If coverage is thin, a test that builds the street query with locality and city enabled and checks two MUST clauses, plus one SHOULD clause per reference city center, would pin this down.